The speech-evaluation branch of "assign homework" (测评作业) only has a smoke test today, and it only checks that the English evaluating screen opens and inflates. Nobody checks the real flows end to end. These flows are Chinese reading from a book's unit, free spoken evaluation, and English words plus a text sent to a class. We want tests that walk each flow through to a successful send and check the homework the backend stores, so regressions in these screens get caught.

The shared test helpers in CreateJobs can open the assign menu, follow a started screen, and tap a child view inside a list row by text and id. Two things are missing for the reading flows. First, the Chinese reading screen starts the book picker (SelectSpeechBookShell) for a result. Under Robolectric, when that picker finishes, its result never goes back to the caller, so the content field would never fill. Second, the English send screen picks a class by clicking the row itself, and a tap on a child id does not cover that.

So I am adding returnResult(caller, finished). It drains the caller's started-for-result queue until it reaches the intent whose component class matches the finished activity, so unrelated earlier starts are skipped. It fails with a clear message if no such intent exists. Then it hands over the finished activity's result code and intent through receiveResult and settles the jobs, the way Android would. I am also adding clickRow, a sibling of tapRow that calls performClick on the row view. Both return on the first row whose text contains the given string, and both throw if no row does. The new ReadingJobTest and EnglishReadingJobTest use these helpers. I am dropping the old English smoke test in CreateHomeworkScreensTest, because the new test covers that screen more deeply, and dropping its now-unused imports. The tests should pin down voicetype, chaptername, the stored content file and the student count.